The method that turns the selector result into a list of File objects skips realPath. When there is no compressed file it falls straight back to path, which may not be a usable filesystem path. It should pick the same file that handleResult picks, so both results agree.

Today handleResult picks compressPath when it is non-empty, then realPath, then path. The comment there says this differs from getCompressedPaths and getFiles. The files-building method (probably getFiles) does something else. It uses compressPath if that is non-empty and otherwise jumps to path, never checking realPath. So when nothing was compressed, callers get a File built from media.path. That may be a content URI string rather than a real location, so the File can point at nothing. handleResult would have given realPath here.

I'll add a realPath branch between the compressPath and path checks, matching handleResult's order and using the same TextUtils.isEmpty test. I'll leave getCompressedPaths alone, since its callers may depend on its current fallback. Both comments need updating. handleResult's note should name only getCompressedPaths as the one that differs. The files method's note should point to handleResult. A test should cover three cases: a media item with only realPath and path gives a File for realPath; compressPath still comes first; and path is used when the other two are empty.